The schedule screen's refresh code does not read as, or build against, the standard RxJava 1 and RxAndroid library the project depends on. Its imports come from a package named `e`, and its calls use unclear short names such as `Q_`, `P_`, `d`, `g` and `Schedulers.e()`. Other screens have the same problem. The refresh should use the normal Rx library names and keep its current behaviour. That means loading schedule events in the background, delivering them on the UI thread, cancelling any earlier load, and attaching the pending todo to input-todo items.

At present `refresh()` unsubscribes any earlier `subscription` through `Q_()`. It then builds an Observable with `Observable.a(...)`, whose `OnSubscribe` pushes the result of `EventManager.getInstance().getScheduleEvents(...)` through `subscriber.a(...)` and finishes with `P_()`. The chain is moved with `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` and consumed with `.g(Action1)`. In the callback it clears `needsRefresh`, and for each item whose `type` is `INPUT` and `kind` is `TODO` it writes the pending `todo` into `eventItem.content.todo`. The short names are unclear and do not match the rx API, so I map each one to the call it clearly performs. That gives `create`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe` for cancelling.

I keep the structure as it is rather than reworking the flow. The blocking event load belongs on the io scheduler, and the list update must run on the main thread. Cancelling the previous load before a new one is stored still makes sure only the latest refresh delivers results. The subscriber is still passed into `getScheduleEvents`, probably so the load can check whether it was cancelled. The item content field is now written as `content.data`. I still need to confirm that the content class declares `data` and that its type accepts a `Todo`.

The same migration is needed in `ScheduleCateSettingActivity`, `TodoCardEditFragment` and `CalendarDayListFragment`, along with the calendar and joda types there. A test should check three things. A second refresh unsubscribes the first. The result reaches the callback on the main thread. Only INPUT/TODO items get the todo attached, and only when both the list and `todo` are non-null.